The feedback screen's row-building code uses cryptic abbreviated local names such as reqLayo, respLayo, reqtv and resptv. The same names appear where the handler appends a newly sent request. This makes the chat-style request and response rows hard to read and maintain. The local names should clearly say which is the request row, the response row and their text views. Behaviour and layout of the feedback list must not change at all.

In showFeedbacks, each PayItem produces two rows. A right-aligned request row is inflated from layout_feedback_request, with orderNo put into user_request and the channel icon set from the stored user_channelId. A left-aligned response row is inflated from layout_feedback_response, with productId put into mll_response. Both rows go into contentLayout with requestParams and responseParams. The locals holding these are reqLayo, respLayo, reqtv and resptv. They are terse and easy to confuse, so I want requestRow, responseRow, requestText and responseText. I'm keeping the inflate calls, view ids, parameters and order exactly as they are. This is purely a naming cleanup, not a chance to restructure the loop or pull out a shared helper. Message 5 is still posted after the rows are added.

The handler's case 4 inflates a request row the same way with its own reqLayo local, so I'm renaming that to requestRow too and keeping the vocabulary consistent. It is local-only, and activity.inflater, contentLayout and requestParams are untouched. Nothing outside the method refers to these locals, so no other callers change. The oddly indented channelId block stays as it is, because reshaping it would go beyond a rename. A test should confirm the same sequence of request and response rows appears with the same texts and icons, and that sending feedback still appends a request row and clears the edit box.